The class PosActionContinuation2 doesn't compile. Each of its constructors assigns fields such as branch, ownerArg, stateHolder and extraArg before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. That blocks the build of the code that creates these coroutine continuations. We want every constructor to compile while setting the same fields to the same values as now.

Every constructor in PosActionContinuation2 ends with super(2, continuation) after assigning the instance fields. Java only accepts an explicit superclass constructor invocation as the first statement of a constructor, so each one fails to compile. The fix is to move the super(2, continuation) call to the top of each constructor and leave the field assignments below it unchanged. Five constructors are affected: the one taking a branch int and a boolean marker, the SyncService/SyncRequest one that hard-codes branch 15, and the three that take Object arguments plus ErrorDialogs, MutableState or a plain Object with a trailing branch int.

Moving the call changes nothing about the object's final state. The fields are plain assignments from parameters, and none of them feed into the superclass arguments. One thing still needs a look: whether the SuspendLambda constructor calls any overridable method that would read these fields while they are still unset. I doubt it does. The SyncService constructor deliberately leaves stateHolder null, and its comment says create assigns the scope before invokeSuspend reads it, so that path stays as it is. A test should construct each variant and check that branch, ownerArg, stateHolder and extraArg hold the values that were passed in.